On the share screen, tapping the @ button does nothing, so there is no way to tag friends on the selected sites that support mentions (Sina, Tencent, Twitter). Tapping it should open the mention picker with those selected sites and any friends already chosen for them. Its answer should update the count of selected mentions. There is a second problem: coming back from that picker currently wipes out the place the user already attached to the post, whether they confirm or cancel. Only the place picker should ever change or clear the location.

In `ShareActivity.onClick` there is no case for `R.id.btn_share`, so the @ button is dead. The mention picker, `MentionActivity`, already exists. It reads a "datas" bundle keyed by site and returns a result intent with a string list per site, which is how the existing picker test drives it. The share screen just never launches it. On the return side, `onActivityResult` lets requests 101 and 102 fall through to a shared block. That block sets `location` from the "location" extra on `RESULT_OK` and sets it to null otherwise, no matter which request answered.

That shared block is the cause of the lost place. The mention picker's result has no "location" extra, so a confirmed 101 probably reads back null, and a cancelled 101 nulls it explicitly. Either way the place chosen earlier is gone. Once the button actually launches request 101, every trip through the picker would wipe the location. So wiring the button without fixing this would make things worse. I'll guard the location assignment with `requestCode == 102`. Splitting the switch into separate cases would also work, but the guard keeps the fall-through to `super.onActivityResult` and whatever 101 handling sits above unchanged.

For the launch, I'll build a Bundle from `selectedSites`, keeping only "sina", "tencent" and "twitter", since those are the sites that take mentions and the ones that enable the button. Each entry is that site's list from `selectedFriends`, then I start `MentionActivity` for result with request code 101. If a site has no friends chosen yet, `selectedFriends.get(site)` is probably null. Putting a null list into the bundle still records the key, so the picker still sees the site. Whether the picker copes with a null list needs a look. The casts on `selectedSites` and `selectedFriends` follow how those fields are typed today.

The test belongs next to the existing `MentionActivityTest` cases. It sets up prefs so "sina" is on and selected, builds `ShareActivity` with a temp image path, and picks a place through `imageview_location`, feeding back a `GeoAddress` named "Harbour". Then it clicks `btn_share`. It should pin down that the next started activity is `MentionActivity` with request code 101 and a "datas" bundle containing "sina". After feeding back a result with "bob" under "sina", `selected_count` should read "1" and the private `location` field, read by reflection, should still be "Harbour". This test starts no SNS server, so `tearDown` needs a null check on `server` before stopping it.

I'm not adding a separate test for cancelling the picker. The guard covers that path too, and the place-picker behaviour on request 102 stays as it is.